Several game screens are hard to read. In the game transaction list, the paging helper takes a bare `i` as its page argument, and the item click handler wraps its extras in an `*arrayOf(...)` spread before starting the detail screen. Similar noise appears in the game list and game order fragments. I want the names to say what they hold and the activity launches to read plainly, with the same extras, keys and paging behaviour as before.

In GameTransactionFragment, `loadPage(i: Int)` passes `i` straight to `ApiRepository.loadTransactionsByGame`. Each response builds a fresh layout manager and adapter, so the list restarts at that page. The doc comment says "restarts from page i", which tells a reader nothing. I'm renaming the parameter to `pageIndex` and updating the comment to match, so the comment keeps describing the actual behaviour. The name changes but not what it does.

The click handler calls `ActivityUtils.startActivity` with `*arrayOf(...)` around ten `Pair`s. Spreading a freshly built array into what is presumably a vararg parameter adds nothing, so I'm passing the pairs directly. I should confirm the signature is `vararg` of Pair before relying on that. The keys must stay byte-for-byte the same, including the odd "roalName" spelling. GameTransactionItemActivity probably reads that key, and renaming it here alone would silently break the detail screen. The same cleanup applies to the GameListFragment launch of KeGameListActivity, which still passes the id as a string under "gameId".

In GameOrderFragment, the field `data` is really a pay status, so I'm renaming it to `payStatus` in `newInstance`, the field and `loadOrders`. The bundle key stays "data". I'm also dropping the stray `data.toString()` statement in `onCreate`, since its result is discarded. One trap: `loadOrders` also references `this.data` inside the callback. I need to check that this resolves to the response, not the old field. A test should check that the detail activity receives identical extras and that orders load with the pay status passed to `newInstance`.